The dispatcher in TaskDispatcher2 hands back a project-local unit placeholder, UnitResult.VALUE, from its branches. It also passes that placeholder into completion signals and into a pending resume. Kotlin code that calls these functions, or waits on those signals, expects the real kotlin.Unit singleton, and the local placeholder is a different object. Related classes use yet another placeholder name, UnitResult.INSTANCE. Every "no value" result and completion value should be the standard Kotlin Unit, so identity checks, casts and awaiters on the Kotlin side behave consistently.

TaskDispatcher2 is a single ValueFunction whose behaviour is picked by classId. Most branches do some side effect and then return UnitResult.VALUE: setting a semantics description, clearing a ResultHolder's result, invoking a toggle's onChange, updating the pairing code state, enqueueing onto an EventQueue, offering an envelope, resuming a ResumeTarget. Cases 18 and 19 go further. They take that same placeholder, pass it to CompletionSignal.complete, and then return it. The ComposeDriver branch resumes pendingResume with it once the lock is released.

The need comes from who consumes these values. They flow into Kotlin lambdas, completion signals and continuations, and on that side "nothing" means kotlin.Unit.INSTANCE. A separate placeholder object can fail a cast to Unit or an equality check against Unit. It can also leave a deferred completed with something its awaiter does not expect. The naming is inconsistent too: this file uses UnitResult.VALUE, while the sibling classes (ProfileSetupScreen, StagedTask, RenderTask, ScreenContentLambda) use UnitResult.INSTANCE. That is probably two spellings for the same idea. The coroutine builders have the same kind of substitute, SuspendMarker.COROUTINE_SUSPENDED, where kotlin.coroutines.intrinsics.CoroutineSingletons is the real marker.

One option is to keep the local type and make its field point at Unit.INSTANCE. That keeps a pointless layer of indirection and the VALUE/INSTANCE mismatch. Some of these files already import kotlin.jvm.functions types, so depending on the Kotlin runtime directly adds no new coupling. I'll import kotlin.Unit and return Unit.INSTANCE everywhere the placeholder appears. In cases 18 and 19 the local variable's declared type becomes Unit as well, so the value passed to complete and the value returned stay the same object. The resume in the ComposeDriver branch also gets Unit.INSTANCE. Its surrounding logic does not change: it still resumes only when result is non-null, and still after the lock.

Edge cases are few. The method's return type is presumably Object, so swapping the returned object changes no signatures. Case 2 calls MessageHandler.handle, and what it returns is not part of this change; I leave it alone. Branches that already return something other than the placeholder, such as the mapper case, stay as they are. The storeStoreFence before offering the envelope is unaffected.

Beyond this file, the same substitution has to land in the other classes that return UnitResult.INSTANCE, and in CoroutineBuilders for the suspension marker. Before deleting UnitResult or SuspendMarker, I need to check for remaining references, including comparisons like "result == SuspendMarker.COROUTINE_SUSPENDED" elsewhere. A comparison left on the old marker would quietly stop matching once producers return CoroutineSingletons.

A test should call the dispatcher for a representative set of classIds and assert that the returned value is identical to Unit.INSTANCE, not merely equal to it. For cases 18 and 19 it should also check that the signal was completed with Unit.INSTANCE and that the same object is returned. For the ComposeDriver branch, a fake continuation should record the value it is resumed with and see Unit.INSTANCE, and no resume should happen when result is null.